The themed text button used across the menus is named `MenuScreen`, which is misleading: it is a `TextButton`, not a screen, and code like `MainMenu`, `LeaderboardScreen` and `TutorialScreen` reads as if screens hold other screens as buttons. Its `Highlight` field is named `style`, which collides in meaning with the button's `TextButtonStyle` and hides what it marks. Rename the class so it reads as a text button widget and rename the field to describe the highlight. Update every user so the project compiles and behaves exactly as before.

Today `MenuScreen` in `app.widgets` extends `TextButton`. It carries a final `extraAction` that `ClickHandler` runs after each click's action, plus a public `Highlight` field named `style` that marks the button the focus starts on. The constructor already takes a `TextButtonStyle` parameter called `style`, so `closeButton.style.highlighted = true` reads like a change to the button's visual style. It is actually the highlight flag. The class name is the larger problem. In `MainMenu` the fields `iapButton`, `purchaseButton`, `shareButton`, `extraButton` and `footerIap` are all typed `MenuScreen`, which suggests nested screens inside a `Screen` subclass.

My plan is a plain rename: `MenuScreen` becomes `TextButtonWidget`, and `style` becomes `highlight`. I am keeping the class where it is, with the same superclass, the `widgets.MenuButton` interface, the constructor signature and the `extraAction` field. I considered two alternatives. Typing fields as `TextButton` or `Button` would lose access to `extraAction` and the highlight flag. A deprecated `MenuScreen` subclass kept as an alias would leave two names in circulation. Neither is worth it when every user lives in this project.

Every reference has to move together. The imports in `MainMenu`, `LeaderboardScreen`, `OnlineMenuScreen`, `GameMenuPanel`, `SaveLoadPanel`, `TutorialScreen`, `ActionRunner`, `ClickHandler` and `ItemAction` change. So do `SaveLoadPanel`'s `slots` array, `ItemAction`'s `Holder<...>` generic, and the cast in `ActionRunner` case 10 that disables the payload button. `ClickHandler`'s `instanceof` check needs particular care. If one call site kept the old type while another produced the new one, the check would silently stop running `extraAction`, so the rename has to be complete. `WidgetFactory`'s `createPrimaryButton` and `createSecondaryButton` presumably return this type and still need a look. Any var-typed locals, such as `backButton` in `TutorialScreen`, pick up the new type automatically but still use `.highlight` afterwards. Other files probably reference the old name too, and I will search for them.

No behaviour should change. The close and back buttons keep `highlighted = true`, and the footer IAP and ad-free logic stay as they are. A test should pin two things down. First, a button from `createPrimaryButton` with an extra action still runs it through `ClickHandler` after the main action. Second, setting `highlight.highlighted` on the header close button still makes it the focused one. Beyond that, a clean compile is the main check.